The consult payment screen and the consult request form decide Telegram versus phone behaviour by comparing the request type to bare numbers (2 and 3). That is hard to read and easy to get wrong. The checks should name the consult type they mean, with behaviour unchanged.

In the payment fragment, two places pick a price by testing the type against 3. One is in onSuccess, where the displayed price text is built from telegram_price or phone_price. The other is where payment.setMerchantID is followed by setting the charged amount. The comments there already warn that the two must agree, or the amount charged differs from the amount shown. The edit form has the same pattern: it offers types 2 and 3 and shows the Telegram popup when the type is 3. I want named constants on RequestType, TYPE_CONSULT_PHONE and TYPE_CONSULT_TELEGRAM, so every site refers to the same definition rather than a repeated literal. That way the price display and the charge cannot drift apart.

The constants must hold exactly 2 and 3, because the values come from the backend. Any type other than Telegram still falls through to phone_price and the phone message. I also reword the comments so they speak of a Telegram consult instead of "type 3". A test should confirm that a Telegram request still shows and charges telegram_price, and that a phone request uses phone_price.